Rows on the home screen's category tabs show stale content after scrolling. A row recycled from a category that had a video or image keeps the old background, and sometimes a clip still playing, when it is rebound to a category with no image name. A category-name label shown for an imageless row can stay on top of the media once that row is reused for a category that has an image. Each rebind that has a video URL also starts a fresh player without stopping the previous one. Every row should show only its own category's media, and old players should stop.

The adapter's view holders share one pattern. Each bindView reads the Category at the binding adapter position and calls loadMedia with cat_video and background_image only when cat_image is non-null and not empty. loadMedia creates a new SimpleExoPlayer on every bind that has a video URL and hands it to the PlayerView, which plays the clip in a loop without a tap. Nothing touches the player the PlayerView already holds. When cat_image is empty, the branches differ: one does nothing ("the views keep whatever state they held before"), one hides the background and shows tvcatname at 24sp, and several set home_default with CENTER_INSIDE and leave the video view alone.

With RecyclerView reuse, each gap shows up on screen. A holder that last played a clip keeps its visible PlayerView and running player when rebound to an imageless category, so the default drawable sits under a stale video. Because loadMedia never releases the old player before building a new one, players pile up across rebinds and keep decoding and holding resources. In the holder that shows tvcatname for imageless categories, the image branch never hides the label again, so it stays visible over the media after reuse.

I want each bind to fully set the state it relies on, not depend on what an earlier bind left. In loadMedia, I release any player the PlayerView still holds before building the new one. In every imageless branch except the label holder's, I release the player, detach it with setPlayer(null) so the view does not keep a dead instance, and set cat_video to GONE. Where the default drawable is used, I also make background_image VISIBLE, since an earlier bind may have hidden it. In the holder whose comment said the views keep their previous state, I clear the image through GlideApp instead, so a pending or finished load for the old category does not show. In the label holder, the image branch now hides tvcatname, which means it needs braces. Releasing in onViewRecycled would be another option, but the fix inside bindView keeps each holder's logic in one place and matches how these branches already set their own views.

Some edge cases need care. The player can be null on a first bind, so every release is guarded by a null check. Releasing alone without detaching would leave the PlayerView pointing at a released player, so setPlayer(null) goes with it in the imageless branches. In loadMedia, the new player is presumably attached right after, which replaces the released one. Whether the Glide-cleared holder should also force background_image visible depends on how loadMedia sets visibility, and I still need to check that. It is also worth a look whether players are released when the adapter or fragment is destroyed, since binds only cover reuse.

A test should bind a holder to a category whose media is a video, then rebind the same holder to a category with an empty cat_image. It should assert that cat_video is GONE, its player is null, and the earlier player was released. For the default-drawable holders, it should also assert that background_image is visible with home_default. A second case binds the label holder to an imageless category, then to one with an image, and expects tvcatname to be GONE. Repeated video rebinds should leave only one live player per view.